The price screen loads and saves the user's video call price through the generic HttpClient.request call. The other account and chat endpoints are moving to HttpClient.post with base params. These two calls should go out the same way as their neighbours, so all server requests are sent consistently and the price screen keeps working against the backend.

Right now loadPrice and savePrice build a map from AppUtils.getBaseParams(), which savePrice extends with "type" and "price". They wrap it in RequestParams and hand it to HttpClient.request for get_self_price and set_self_price. The local variable is called header, which is misleading, because the map is sent as request parameters, not HTTP headers. The same pattern appears in the birthday and nickname updates elsewhere. ChatMissionLauncher already uses HttpClient.post, though with AppUtils.getCommonParams(). So the fix is to move these calls onto post rather than keep request alive for a few screens. I'll rename header to params while I'm here, so the name says what the map is.

The payload stays the same: the same base params plus type and price. The same ResponseHandler classes, PriceBean and HttpBaseResponse, still parse the replies. I still need to check whether request and post differ in method, encoding or header handling, so the server still gets what it expects. I also need to check whether any other callers of request remain. A test should confirm that both endpoints receive a POST carrying the base params, plus type and price on save, and that a successful response still reaches the existing handlers.